The view-visibility helper is called under several names across the app: setShown, showView, setViewVisible, and single-letter names like x and b. That makes call sites hard to read and easy to get wrong. One clearly named call should be used everywhere, including the live message bottom view.

In the live message bottom view, two places hide contentLayout through ViewUtil.setShown when a previous animationSet has not ended. That happens just before the view's children are replaced, once in the show path and once in updateMsg. Other classes call what looks like the same helper as showView, setViewVisible, x or b, and some already call ViewUtil.setVisible directly. The cause is simply that the helper's naming is inconsistent. So I'm moving every call site to setVisible, the name already in use, and not inventing yet another name.

In this file the fix is only the two renames. The condition on animationSet and the removeAllViews that follows stay as they are. I still need to check that the old names and setVisible have identical semantics, especially which hidden state false produces, so the animation behavior doesn't change. The remaining callers elsewhere get the same rename. A test should check that contentLayout is hidden when a running animation is interrupted by a new message.